The quick-download manager carries thin alias methods (isHandled, isToastEnabled, remove) that only forward to the real pending/shown checks, and it calls a forwarding start method in DownloadTasks. These duplicate names obscure what each call does. Callers should use the underlying methods directly, and the aliases should go.

QuickDownloadManager has a block that a comment says holds "names the game detail page uses". In it, isHandled forwards to isBrowserShown, isToastEnabled to isBrowserPendingFirst, and remove to removePendingBrowser. Elsewhere the manager starts downloads through DownloadTasks.startDownload, which only wraps startTaskWithFlag. Each alias adds a second name for one behaviour, so a reader has to chase the indirection. I'll drop these wrappers and call the real methods: startTaskWithFlag with the same false flag, so the download path behaves the same. isQuickDownload stays because the surrounding code still defines it, though GameDetailPage will switch to isBrowserPending.

In GameDetailPage, each alias call needs the real name: isBrowserShown for the handled check and removePendingBrowser after each toast. The logic stays identical, so the toast still appears only once per game. Deleting startDownload in DownloadTasks means any other caller has to move too. isToastEnabled probably has callers as well, and I still need to look for them before removing it. A build with no unresolved references is the main check. A quick test should confirm the "安装" path still removes the pending entry.